The adapter behind the searchable string dialog is hard to read because its names mislead. The visible subset is called `myList`. The row's text view is called `checkBox`. The constructor's list of strings is called `listInteger`. The filter loop variable is a misspelled `profasion`, and the click callback's parameter is named `is`. Anyone maintaining the dialog has to decode these before trusting the filtering logic. I want the names to say what each thing holds, with the comments kept in step. Filtering, binding, item count and click reporting must behave exactly as they do now.

Today the adapter keeps two lists. `category` holds every entry passed to the constructor. `myList` is a copy that `searchCategory` clears and refills with the entries whose lowercase form contains the lowercase query, followed by a full refresh. `getItemCount` and `onBindViewHolder` both read `myList`, and the click listener reports `myList.get(position)` at click time. None of that logic is in question. The problem is that the names hide it. `myList` says nothing about being the filtered view. `checkBox` is really a `FontTextView` bound to `R.id.text1`. `listInteger` is a `List<String>`. The other two names are a typo (`profasion`) and a meaningless `is`.

I am going with plain renames: `mFiltered`, `mText`, `list`, `entry` and `text`. The `m` prefix matches `mOnModelClick`, which already sits in the class. I thought about also renaming `category` or the interface `onModelClick`, but I'm leaving both alone. The interface name is part of what callers implement, and `category` reads acceptably once its filtered counterpart is clearly named. Renaming the parameter of `onClick` in the interface does not affect implementers, because Java does not tie parameter names across overrides.

`mFiltered` stays package-private, as `myList` was, so anything else in the package that touched `myList` would break. That still needs a look across the project before I finish, though I expect nothing reaches into it. The class comment and one inline comment mention `myList` by name, so they have to move with the rename. Otherwise they point at a field that no longer exists. `listCategory`, `context` and `isSub` are outside this cleanup and I'm not touching them here.

Since the intent is no behavior change, a test should pin down the existing filtering contract. Right after construction the item count equals the input size. A mixed-case query matches case-insensitively on substrings. An empty query restores every entry. Filtering never shrinks `category`, so a narrowing query followed by an empty one brings back the full list in its original order. Finally, a click on a bound row should deliver the string currently at that position in the filtered list.